In the elective course list, the course description line ("课程简介") loses the formatting of the HTML-formatted intro text stored in ext2. Bold, links and other styling are flattened to plain text. The description should keep its rich formatting while still being preceded by the "课程简介:" label.

The adapter sets tv_4 by joining the "课程简介:  " literal and Html.fromHtml(ext2) with plain string +. That forces the Spanned from fromHtml through toString(), which throws away every span. The text and line breaks survive, but bold, italics and URL spans are gone. So the HTML parsing still runs, but its result is reduced to plain characters before it reaches the TextView.

I'll build the text with TextUtils.concat, which returns a CharSequence and carries over the spans from each piece. Setting that on tv_4 keeps the styling. Another option is to parse the label inside the HTML string itself, but then the fixed label would need escaping and would mix with user content. concat keeps the two apart and only needs the TextUtils import. An empty ext2 still shows just the label. A null ext2 would already fail at toString(), and this change leaves that as it is. A test should check that tv_4's text is a Spanned that still has the spans from the parsed ext2 HTML.